The news view-holder binding classes look up child views through `R.ViewIds.*`, but the IDs for these layouts live under `R.id`. The bindings should resolve each child view through the standard resource IDs, so the binding classes compile and the news list items (document, video, album, post, processing holders) can be bound.

Right now the binding for the document holder, like its siblings for video, albums, post and processing items, sets `id` from `R.ViewIds.contentTextView`, `R.ViewIds.documentNameTextView`, `R.ViewIds.scheduleLayout` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup order and the include handling are fine. The problem is only the class the IDs are read from: view IDs declared in layout XML are generated under `R.id`. `R.ViewIds` is probably not a real nested class, so none of these files build. I'll switch every reference to `R.id.<name>` and keep the field names, the order of the lookups, the root cast and the missing-id reporting as they are.

I don't want to add an alias or wrapper class for `ViewIds`. That would leave two ways of naming the same IDs, and the rest of the project probably uses `R.id` already. The same replacement has to be made in every binding that uses `R.ViewIds`, including files I haven't opened yet, so I'll search the project for any remaining references. A test should inflate each holder layout and check that `bind` returns non-null fields. It should also check that removing one required child still throws with that child's resource name.